Queries that spread a fragment onto a field crash when the server's response does not match the fragment's type condition. The `Fragments` holder then has no fragment data, and the null check throws. Such responses should parse, and marshal back, with the fragment simply absent.

Right now each generated `Fragments` class, such as the one holding `detailInspirationFragment` in `RecommendInspirationsQuery`, rejects a null fragment twice. The constructor wraps it in `Utils.checkNotNull`, and `Builder.build()` checks again. The marshaller then calls `marshaller()` on the fragment without a guard. A fragment spread is conditional on type, so when the concrete type doesn't match, the mapper probably gets no fragment value, and the "== null" check fails the whole response. I think the fix is to treat the fragment as optional. The constructor should store whatever it receives, `build()` should drop the check, and `marshal` should write the fragment only when it is non-null.

The same pattern repeats in every operation's `Fragments` class, including the ones in other files. The type condition in `FeedQuery` also needs fixing: it currently names the union `MediaUnion`, but it should name the concrete types `Image` and `Video`. Otherwise the condition probably never matches. The `Fragments` accessor may now return null, so callers need a check for that. A test should parse a response whose `__typename` doesn't match the condition and assert a null fragment with no exception. It should also round-trip the marshaller on it.